The ask-order list fragment still calls the old order-specific adapter methods for emptying and filling the list. The adapter now exposes generic methods for clearing and setting items, so the fragment no longer builds. It needs to move to those methods while keeping the empty and loaded behaviour the same.

In AskOrderFragment the response handler has two early-return paths, one when "data" is null and one when "offerList" is null or empty. Each path shows the "暂无数据" toast, empties the adapter with setEmpty(), shows state 3 and returns. The later method that receives the parsed list switches to state 2, does the same empty handling when ListUtils.isEmpty(list) holds, then assigns listBean and passes it to setOrderList. The adapter's API now uses clear() and setItems(...), probably because it moved to a shared generic base. The fix is a one-to-one rename at the three empty sites and the one fill site, and the surrounding control flow stays as it is.

I should check that clear() really empties the backing list and refreshes the view, like setEmpty() did. I also need to check whether setItems accepts a null list, because the empty branch does not return. It falls through and passes the null or empty list on. A test should confirm that an empty offerList leaves no rows and shows state 3, and that a non-empty list renders its items.